Sending an emoji picture in the chat screen builds and saves the user's picture message inline in ChatViewModel. Other places that need to send a picture message into a chat session should be able to do it the same way, with the same stored fields, the same time divider and the same description toggle. They should not each keep a copy of this logic.

Right now doAddChatPicture builds a ChatBean on the IO dispatcher. It sets aiUserId to sessionId, type 2, contentType 1, the picture serialized into extra via toJson (ChatBean.targetPicture reads it back), the current time, and read set to true. It then applies applyCurrentAiRoleChatDescToggle, saves through getDiaryDB().saveChat, and prepends a time bean via addChatBean before returning the list for addFlow. None of this depends on the view model beyond sessionId and the helpers it inherits, so I want it in one shared place that other senders can call.

I'll move the body into an addChatPicture(bean, lastChatBean) helper that returns the same list, probably on ChatItemViewModel or as an extension beside addChatBean. doAddChatPicture then only wraps it in withContext and still posts to addFlow. The toJson import is no longer needed here and goes wherever the helper lives. The helper itself must not switch threads, because callers already run it on IO.

A test should check four things: the saved bean keeps type 2, contentType 1 and read true; extra still round-trips through targetPicture; the time divider still comes before the picture bean in the result; and the helper uses the session id of the calling view model.